Screen entry points and navigation helpers take their navigation controller as the opaque type m2.G_2. Examples include MainScreen, HistoryScreen, SettingsScreen, the camera, OCR and language-selection screens, and the lambdas that dispatch to them. Call sites have to cast the result of rememberNavController() to this unclear type, and readers cannot tell what the argument is. These should take the real NavHostController from androidx.navigation instead, so signatures read clearly and callers need no odd casts.

ComposableLambdaWrapper dispatches on a kind. Kinds 0 to 2 cast the stored argument to G_2 and pass it to MainScreenKt.MainScreen, HistoryUiKt.HistoryScreen or SettingsScreenKt.SettingsScreen. Other kinds treat the argument as a Function1. The wrapper only casts because those screen functions declare G_2 parameters. Once the screens declare NavHostController, the casts here must match, or the calls won't resolve. The argument already comes from rememberNavController(), so the cast to NavHostController should hold at runtime. I'll also update the comment on the default branch so it names NavHostController. I could leave G_2 in the wrappers and cast only at the screen boundary, but that keeps the unclear type everywhere. I'd rather switch every signature and cast together.

The same swap has to happen in MainScreen, SettingsScreen, AppContent.Content, TopBarActions, LanguageSelectionScreen, OcrScreen, CaptureHelper, ScreenContentLambda, RouteContentLambda and the root content in ScreenContent. Each one imports androidx.navigation.NavHostController, and ScreenContentLambda and RouteContentLambda also drop the G_2 import. HistoryScreen and CameraScreen.Content probably need the same change, and I still need to check that. RouteContentLambda still uses m2.k_2, so that import stays. The flags handling, v0.d.W(changed | 1), doesn't change. A test should build each routed screen from a NavHostController and check that navigation between home, history and settings still works with no ClassCastException.